When a component's attribute holds a bare binding expression that is no longer than the binding prefix, the builder cuts the string at a fixed position of 5 instead of at the prefix length. If the prefix length is not 5, the deferred binding is recorded under the wrong name. If the value is shorter than 5 characters, view creation can fail with an exception. This short case should be handled consistently with the prefix. While touching this code, the parameter names should say what they hold: a layout node and an id prefix, not a generic "object" and "type".

In `createView`, every attribute value is checked for binding syntax. Bound values are stored through `deferredBindings.putBinding`, and plain values are collected into `resolved` and applied at once. The binding name comes from `binding.substring(binding.length() > bindPrefixLength ? bindPrefixLength + 1 : 5)`. The long branch skips the prefix plus one more character, probably a separator. The short branch uses a literal 5 that has nothing to do with `bindPrefixLength`.

The short branch is only correct when `bindPrefixLength` happens to be 5. For any other prefix length it either cuts into the prefix, leaving a fragment of it as the binding name, or it points past the end of the string. In the second case `substring` throws `StringIndexOutOfBoundsException` and aborts creation of that view. The intent seems clear: when nothing follows the prefix, the name should be whatever lies after the prefix. So I'll use `bindPrefixLength` as the start index in that branch. I won't try to add a separator there, because the condition already says no character follows the prefix.

I considered rejecting such bindings outright or logging them through the error reporter. That would change behaviour for inputs that may currently reach `putBinding` on purpose, and the code around this line doesn't suggest such bindings are invalid. Tying the fallback to the same constant as the main branch is the smallest change that removes the magic number, and it stays correct if the prefix changes.

On edge cases: if the binding string is exactly the prefix, `substring(bindPrefixLength)` returns an empty string, so an empty name is registered rather than anything being thrown. If a value could reach this line shorter than the prefix, it would still throw. I expect the earlier check means the value starts with the prefix, which rules that out, but I want to confirm the check before relying on it. Values longer than the prefix behave exactly as before.

The renames are local. In `createView` and `createTree` the `AttributeMap` parameter is a layout node with "type", "id", "events" and "children", so `node` reads better than `object`. In `setUniqueId` and `generateId` the string is not a component type. `createView`'s comment says the "id" attribute is the uid prefix, producing values like "btn_t_7" or "null_t_7", so `prefix` is the accurate name. Renaming a parameter of the public `setUniqueId` doesn't affect callers, so nothing else in the project needs to change. The id format, the static counter, the pre-increment starting at "_t_1", and the tag key are untouched.

A test should cover three cases. A binding string exactly equal to the prefix should record an empty name and not throw. A longer binding should still record the text after the prefix and its following character. The uid generated for a node with id "btn" should still have the form "btn_t_" followed by the next counter value, which shows the rename left id generation alone. Ideally the first case would run with a prefix length other than 5, if that is configurable, to show the old literal is gone.